The chat members screen's scaffold content still uses the old ContextHelper type and the old section builders, so it no longer fits the reworked chat repository and member UI. The add-members and member-list sections should use the current components. Both sections must still share one member list.

Right now the scaffold's column builds two Components.Section entries, AddMembersSection and MembersSection. Both get the raw CoroutineScope and the Compose chatState, and both rely on app.settings.ContextHelper. The neighbouring files now alias app.settings.ChatRepository as ContextHelper, and the lazy list uses a UserListItems builder that takes wrapped scope and state. So this file has to follow the same pattern or it won't line up with them. I'll switch the import to ChatRepository aliased as ContextHelper, so the rest of the file can keep its name. Then I'll build AddMemberContent and MemberListContent, wrapping the scope with ge.d_2.of and the state with adapter.StateAdapter.of. The state is cast to app.runtime.MutableState<Any?>.

The main thing to protect is that both sections still receive the same chatState, as the comment says. I'll wrap that one object for each section so they keep one member list between them. Otherwise, adding a member (AddMembersTask) would not show up in the list. The trailing 0 argument stays as it is. The unchecked cast of the wrapped state probably needs a look to be sure StateAdapter writes back to the Compose state. A test should check that a member added in one section shows up in the other, and that a removal through the menu shrinks the shared list.